The Qibla finder screen's binding class has no references to the direction indicator views that the layout now contains: the direction image, the direction text, and the left and right indicators. Because of this, the activity cannot show which way to turn toward the Qibla. These views should be reachable from the binding like the other views on the screen.

Right now the abstract ActivityQiblaFinderBinding constructor takes the views it already knew about, ending with the clMain ConstraintLayout, and stores each one in a public final field. The new direction views are not part of that set, so nothing binds them. My plan is to extend the same pattern. I will add four public final fields: ImageView directionImage, TextView directionText, ImageView leftIndicator and ImageView rightIndicator. I will add four matching constructor parameters after clMain and assign each field in the constructor. I am not going to make callers look the views up themselves, because every other view on this screen is reached through a binding field.

The Impl subclass calls this constructor, so it has to change at the same time. It should pass each new view found by its id with findViewById and cast to the right type. If it does not, the build fails. The layout resource also has to declare views with those ids. I expect findViewById to return null if an id is missing, so a test should inflate the binding and check that all four fields are non-null and of the expected view types.